Setting up the empty-state view takes one separate statement per call today, because its setters return nothing. Callers that set the title, image, tip style and button visibility have to repeat the view reference on every line. The setters should allow chaining, so that configuring the empty state reads as one fluent expression. Existing callers that ignore the result should keep working unchanged.

CommonEmptyView exposes setEmptyText (CharSequence and resource-id overloads), setEmptyImage, setEmptyTipStyle, setActionVisibility and setLargetActionVisibility, and all are void. Each one only binds text, sets an image or toggles visibility through bind, setImageResource or setVisibility. Nothing they do conflicts with returning the view itself. I make every one of them return CommonEmptyView and end with return this. I keep the bodies as they are: a zero text resource still maps to null and hides the title, and a zero image id still hides the image. setEmptyTipStyle keeps calling the other setters internally and simply ignores their return values. I leave the misspelled setLargetActionVisibility name alone, because renaming it would break callers and is a separate matter.

Changing void to a return type is source-compatible for existing call sites in Java. It is not binary-compatible, so anything compiled against the old signatures needs a rebuild. Subclasses that override these setters as void probably exist nowhere, but that still needs a look, since they would stop compiling. A test should chain several setters on one instance and check that the same view comes back. It should also check the visibility results, for example that an empty text or a zero image id leaves the matching view GONE.